The first parameter of ModelLayerRegistry.registerModelLayer is named layerDefinition, yet it holds the model layer identifier (a class_5601). The supplier beside it is what yields the layer definition. The name should say what the argument is, so callers and readers don't mix the two up.

Today registerModelLayer takes a class_5601 named layerDefinition and a TexturedModelDataProvider named layerDefinitionSupplier. It hands both straight to Fabric's EntityModelLayerRegistry.registerModelLayer. As the comment says, it never calls the supplier. The trouble is only in the naming. The supplier produces the definition, and the first argument is the layer it gets registered under. Calling both "layerDefinition…" suggests the first value is itself a definition. Renaming it to modelLayer matches what it holds and pairs well with the supplier name, which can stay as it is.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The body keeps the same pure delegation. Nothing here changes behaviour, so a test could only confirm that the supplier still gets through to Fabric as-is and is never invoked. That is the same as before.